The receipt details binding exposes its RecyclerView as `itemList`, which says nothing about what the list holds. Callers working with a receipt's contents should reach it under a name that reflects receipt lines, so the code reads clearly wherever the binding is used.

Right now ReceiptDetailsBinding holds a public final RecyclerView field called itemList next to actionButton. Its constructor takes a RecyclerView parameter of the same name and assigns it to the field. The generic name hides that this list shows the lines of a receipt. I want the field and the constructor parameter renamed to receiptLines. The argument order and types stay the same, and so does the super call with the 0 argument.

The subclass ReceiptDetailsBindingImpl passes the same argument through its own constructor, so its parameter name should match. Its sparse int array still maps R.id.item_list to 2. I am only renaming the Java field, not the layout view id, so that mapping can stay as it is. Any code that reads binding.itemList will break at compile time and needs updating. That probably means the fragment or activity that sets up the adapter, which still needs a look. A test should inflate the binding and check that receiptLines is the RecyclerView for the item_list view.